The view-binding classes, the MatchPhoneSubscriptionDialogFragment binding among them, attach their click handlers through com.appdynamics.eumagent.runtime.c_2.a rather than setting the listener on the view directly. That ties plain UI wiring to a monitoring runtime class with an unclear name. Click handling for skip, close, buy-now and similar buttons should be attached directly to the views, with no dependency on that runtime.

In MatchPhoneSubscriptionDialogFragment_ViewBinding, each required view (match_phone_subscription_skip, close, match_phone_subscribe) is stored in its field and then handed to c_2.a along with a DebouncingOnClickListener. That listener forwards to onCheckItOutLater, onClose or onBuyNow. It is unclear what c_2.a does beyond attaching the listener. One of the other bindings describes it as an AppDynamics runtime hook that sets the click listener. The goal is to drop that indirection and call view.setOnClickListener with the same DebouncingOnClickListener. I am not wrapping c_2.a in a local helper, because that would still leave the binding depending on the runtime package. Once no call remains, the c_2 import can go too. The debouncing behaviour, the target methods and the stored view fields stay the same, and unbind can still find the views it needs to detach.

The same pattern appears across many bindings. Some use a fully qualified call (SubTabbedFragment, MTalkViewHolder, the WelcomeFragmentV2/SeekAgeFragmentV2 family). Others import c_2 (SingleChoiceQuestionFragment, IdVerificationFragment). Each one needs the same edit, and any now-stale comment about the hook has to be removed. A test should tap each bound view and check that the matching target method runs once, and that a rapid double tap still triggers it only once.